The Javadoc comments in the Twitter tests cite opaque codes such as "J40" and "J59". These labels mean nothing to anyone reading the file, and they go stale when the scheme behind them changes. The comments should describe each test only by what it exercises: profile sign-in, its failures, the tweet screen, and its branches. That way the documentation stands on its own.

Each test in TwitterTest opens its Javadoc with a bare tag. sign_in_from_profile starts with "J40:", and sign_in_fails refers to "J40's failures". The tweet test's block starts with "J59:", and tweet_branches refers to "J59's branches". The rest of each sentence already says what happens: the token pair and screen name are stored, a denied sign-in stores nothing, TwitterSetActivity posts the edited status and asks scene 8 for a review. So the tags add nothing a reader can use. I drop them. Where a possessive hung off a tag, I replace it with a plain noun: "Sign-in failures" and "The tweet screen's branches". Renaming tests or adding a legend would just keep an unexplained scheme alive.

The same cleanup applies to the class comments in ProfileViewTest and AlarmTest, which carry J39, J42 and J43, and J41, J60 and J61. I'll strip those too so the codes are gone throughout. I should probably search the other test files for any leftover J-numbers. This touches comments only. No assertions or behaviour change, and no new test is needed. The existing tests just need to keep compiling and passing.